On the course category screen, a failed course request is only logged. The refresh spinner keeps turning and the load-more footer never resolves, so the user is stuck until they pull to refresh again. A request still in flight when the user refreshes or picks another sub-category can also land after the list was cleared, mixing stale rows into the new list. A failure should end the spinner and offer a load-more retry. Only the latest request's results should show.

Right now loadCourses launches a coroutine on scope with Dispatchers.IO, and its catch block only prints the stack trace. Nothing flips binding.refreshLayout.isRefreshing back to false, and nothing tells listAdapter.loadMoreModule that the page failed, so the footer stays in its loading state. The refresh path resets page to -1, clears listAdapter.data and calls loadCourses again. It does not touch the earlier coroutine, so a slow reply from before the refresh can still add its rows afterwards.

I'll keep the launched Job in a field and cancel it in the refresh path before clearing, so only the newest request writes to the adapter. Checking some request token inside the success handler would also work, but cancelling is simpler and the other course screens are getting the same treatment. In the catch block I switch to Dispatchers.Main, stop the spinner and call loadMoreFail so the footer offers a retry. A CancellationException from the cancelled job will probably also reach that catch, since it catches Exception. That should be harmless here: withContext checks for cancellation before running its block, so the cancelled job never touches the spinner, and the new request sets the state again. A test should make a request fail and check that the spinner stops and the load-more status is Fail. It should also refresh while a reply is still pending and check that only the new page's rows remain.